The confirm-address dialog's view model starts its lifetime coroutine through a local wrapper with placeholder arguments and an unclear bitmask. It should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, matching the other view models being moved off the wrapper.

Right now the constructor of ConfirmDialogViewModel stores the pending-state flow and then calls CoroutineLauncher3.launch on viewModelScope(this), passing null for the context and start mode and 3 as a trailing argument. The meaning of that 3 is unclear. It is probably a mask telling the wrapper to substitute its defaults for the two nulls, but a reader cannot tell without opening the wrapper. I want the call to state its intent directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the context and start behaviour explicit and removes the dependency on the helper.

The same replacement is going in across the other view models and function references. Here I only need the three imports. The coroutine body, AddressChangeModalCoroutine, is untouched, and it still runs for the lifetime of viewModelScope. I should still check that the wrapper's defaults really are an empty context and default start, so behaviour stays identical. A test should confirm that the coroutine starts eagerly on construction and is cancelled when the view model is cleared.